The single-trip report screen crashes with a NullPointerException when the car type has not been set yet. The code calls contains on ReportApp.carType to pick the rank caption. The report should still load in that case and show the non-"50" caption, so users don't hit a crash.

Right now FiftySingleSuccessListener builds a FiftyRankEntity for the rank row. In both the percentage branch and the "第 N 名" branch it picks the αT5 wording by calling ReportApp.carType.contains("50"). ReportApp.carType is a static field that is probably filled in asynchronously from car info. If the report callback arrives before it is set, or the lookup fails, the dereference throws and the whole success handler dies. I'll put a null check in front of each contains call so a missing carType falls through to the else branch. That keeps the existing fallback caption and avoids inventing a default type. Giving carType a default value at its declaration would also work, but it would change behaviour everywhere it is read.

The same unguarded pattern appears in the month report handlers, the single report handler and the click listeners, on both "50" and "60" checks. I'm guarding those the same way so the fix stays consistent. A test should set carType to null and confirm the rank entry is added with the non-T5 caption for both the percentage branch and the ranking branch.